The epilogue binding class names its views epilogueTitle and epilogueTitle0, so the two TextViews are hard to tell apart. Its item and fragment variables can be set but never read back. The views should get clear title and subtitle names, and callers should be able to read the current item and fragment, as the other binding classes do.

LiteratureEpilogueBinding holds two TextViews, epilogueTitle and epilogueTitle0. Nothing in those names says which one is the title and which one is secondary. The class also keeps mItem and mFragment, but only offers abstract setters for them, so a caller cannot read back what was bound. I am renaming the views to titleView and subtitleView, and the fields to item and fragment. I am also adding plain getItem and getFragment getters that return the stored fields. The setters stay abstract so the implementing subclass still decides how binding happens. The sibling bindings are gaining similar getters at the same time, so this keeps them consistent.

The constructor's class comment warns that both views are TextViews, so swapped arguments still compile. After the rename, the constructor takes titleView first and subtitleView second. Every caller, probably the generated implementation subclass, still needs a check that it passes the views in that order. Anything that reads epilogueTitle, epilogueTitle0, mItem or mFragment also has to move to the new names. A test should bind an item and a fragment, then assert that the getters return them. It should also check that titleView and subtitleView are the intended views and not swapped.